On the home screen, the collage and photo editor buttons do nothing when tapped. Tapping them should open collage creation, going through photo selection, and the photo editor. Choosing the photo editor category from the home menu should likewise open the editor, not the generic first-item navigation.

HomeFragment wires single-click listeners for the pro button, gift icon, menu container, stitch button and AI enhance layout, but not for collageBtn or photoEditorBtn, so those two views have no handler. selectCategory handles only STITCH and AI_ENHANCE specially. Any other option, including the photo editor entry, falls through to SelectCategoryNavigateFirst. I follow the existing action-object pattern and add CollageOpenAction and PhotoEditorCategoryAction for the buttons. I also add a PHOTOEDITOR branch in selectCategory that calls SelectCategoryPhotoEditorAction with the `from` value, the same way the stitch branch does. This keeps the behaviour in small, testable classes rather than inline lambdas.

The collage path probably depends on the image-read permission, because the test grants READ_MEDIA_IMAGES before tapping. The action classes and any view IDs they use still need checking. The test drains the activities the main screen starts on its own. It then asserts that photo_editor_btn launches PhotoEditorActivity and that collage_btn launches GalleryActivityCollage, and checks stitch afterward.